The forum code gets its BBS API service through several different entry points: getInstance(), Factory.getInstance() and Companion.getInstance(). Every call site, including the long-text and dynamic draft save/update path, should use one consistent way of getting the service, so the API client is obtained the same way everywhere.

In this helper, the draft flow checks whether the request bean already has a non-empty id. If it does, it calls updateLongText or updateDynamic, and otherwise saveLongText or saveDynamic. Each call goes through ForumKotlinApiService.getInstance(). Other call sites reach the same service through getInstance(), Factory.getInstance() or Companion.getInstance(). The project is standardising on ForumKotlinApiService.ServiceFactory.createBbsService(), so these four calls should switch to it as well. Only the way the service is obtained changes. The branching on isUpdate and the early return@launch when the cast fails stay exactly as they are.

The name createBbsService suggests it may build a new instance on each call instead of returning a cached singleton. That cost and behaviour still need a look in the factory. If it turns out to be expensive, hoisting the service into a local is a small follow-up, but matching the other call sites comes first. A test should confirm that drafts with an id route to the update endpoints and drafts without one route to the save endpoints.